Two problems in how results are handed out. First, a tag-inventory listener that unregisters itself from inside its own callback disturbs delivery of that same batch to the other registered listeners. Listeners should be free to register or leave while a batch is going out, and every other listener should still get the batch. Second, when an SWR measurement is passed to the result sender, it is not sent out as the SWR result broadcast. It should reach receivers of that broadcast carrying the antenna, frequency and SWR values, and it should not be treated as a tag batch. The result-sender test should cover both.

Right now the inventory listeners sit in a plain ArrayList. Delivery reads the size once and then walks by index. If a listener calls removeInventoryListener on itself during onReadingResult, the list shifts under the loop. The next listener gets skipped, and the last index can run past the end. The loop does wrap each callback in its own try block, but that only guards against a listener that throws, not against the list changing. The fix I want is to make both callback lists CopyOnWriteArrayList and iterate with for-each. Each delivery then runs over a snapshot, so register and remove calls made mid-delivery apply to the next batch. That is better than copying into a temporary array by hand, or than synchronizing, which would deadlock or reenter when a listener calls back into the sender. Listeners register rarely and batches are frequent, so copying on write costs little.

For SWR, the MSG_SEND_RESULT handler currently goes straight into the tag-batch path and reads the finder-mode parameter. I'll add a check before that path for msg.obj being a SwrInfo. It builds a JSON object with antenna, frequencyKhz and swr and sends it through sendResultByBroadcast, then returns so no tag logic runs. JSONObject.put can throw JSONException, so I'll log a warning rather than crash the handler. I still need to check that sendResultByBroadcast actually uses the ACTION_SWR_RESULT action with a "tag_info" extra.

In the test, I'll register a listener that removes itself on its first batch, re-register the counting listener behind it, and send one batch. The counting listener must still see it, so the count goes to 3, and it stays 3 once the counting listener is removed. For SWR, I'll register a receiver for the SWR action, send a SwrInfo with antenna 2, and assert that the second captured broadcast's "tag_info" contains "antenna":2.